When a picked ID card image fails to copy, the ID card screen still saves the file path as if the copy worked. That enables the next step with a missing or partial file. A failed copy should leave no stored path and no preview.

Right now the success callback of `Utility.streamToFileBase64(...).thenAccept(...)` always calls `saveDataFragment(idCardFile.getPath())`, whatever the result. It looks like the utility completes with a null size when the copy fails, probably instead of completing exceptionally, so the `exceptionally` branch never runs for that case. The comment already says the path is stored only after the copy completes. That is not enough: completing is not the same as succeeding. So I'll check `size` on the UI thread. If it is non-null, I save as before. If it is null, I clear the preview with `setPreview((String) null)` and remove the `id_card_base64` key from `sharedPreferences`, so no stale path from an earlier picture survives. The file name is fixed and gets overwritten, so an old path could point at a broken file.

`DialogUtil.closeLoading()` has to run in both branches. I'll also reword the comment to say "succeeds". The `exceptionally` branch probably needs a look to confirm it does similar cleanup. A test should feed a null size and check that the preference key is gone and the next button stays disabled.